Several screens in the profile area misbehave. A CMS content page (FAQ answers, return-to-player pages, About us) is drawn without its theme colours, because the CSS colour values come out mangled and without a "#". Any text after a "#" in the content, or around a "%", is lost or garbled. Reality check crashes on Confirm when the stored interval matches none of its buttons. Personal details tabs the pager has dropped come back empty. A failed profile request shows a blank page instead of an error. A CMS page that cannot be fetched leaves the loader spinning. All of these should work, and tests should guard them.

The existing profile tests check a CMS page by calling getLastLoadData().data on the WebView's shadow and looking for a substring. That only works while the activity passes raw HTML to loadData. The activity builds its CSS colours from Integer.toHexString and then strips every "ff" or "00" pair, not only the alpha. The text colour can collapse to something like "0000", and neither value gets a "#". The HTML also goes into loadData as a plain data URL, so a "#" in the content starts the URL's fragment and a "%" is read as an escape. A link such as href="#privacy" or a phrase like "100%" cuts off or garbles the page.

In the activity I format each colour as "#%06x" of the ARGB value masked with 0xffffff, and I send the page base64-encoded. Escaping "#" and "%" by hand would fix the known cases, but base64 takes the whole page as it is. Because the test can no longer substring-search the raw data, I add a small page() helper. It decodes base64 when the encoding says so, and otherwise reads the data the way a WebView would: percent-decoded, up to the first "#". The two older CMS assertions then go through page(). A new test opens "Is my data safe?" and expects the exact body rule with #c5ccd8 and #ffffff. It also expects the full closing sentence, with its "#privacy" link and "100%", ending in "</body></html>". That is what proves nothing after the "#" is lost.

Reality check maps the stored interval to a radio button. A value that matches no button leaves none checked, so save() looks up id -1, gets null, and reading its tag fails. The fix is to stop the loader and return when no button is checked. The test sets active_time_in_casino to 900 for alice, taps Confirm, and waits for loader_lay to be GONE. It checks that no update_user_active_time was sent, then picks "Every 2 hours" and expects the saved message. That second step shows the screen is still usable after the early return.

For personal details, I copy the first config page twice, so there are more tabs than the pager probably keeps. Pressing tab 3 and then tab 0 should show "First name" and "Alice" again. The "Additional" tab should show the email and phone. The fix for tabs coming back empty is probably in the fragment or adapter that builds the fields and still needs a look. The same goes for the error path. I make the swarm "get" handler throw a Failure with "Service unavailable" and expect "Error" plus that message on PersonalDetailsActivity. How the presenter surfaces it still needs checking.

For the CMS loaders, I route "/json" to drop the connection at start and "/getjson" to return 500. Then I open Return to player, go back, and open About us, waiting each time for the loader to go. That covers both the dropped-connection path and the server-error path.

Other code shares these problems. Promotions need the same loader handling when their fetches fail, and their tests probably need to run the main looper so the fade finishes. The single-choice dialog in DialogUtils has the same -1 position issue: OK with nothing chosen should just close, as Cancel does. Each of these gets its own test beside the profile ones.